The image pager starts a raw thread per page to download and decode its image. Nothing is cached, failures are only logged, and work isn't tied to the view's lifecycle. Swiping back and forth refetches images and can post bitmaps to views that are already gone. Image loading here should be reliable and cached.

Right now `instantiateItem` in `ImagePagerAdapter` builds an `ImageView` and spawns a bare `Thread`. That thread opens `URL(url).openStream()`, decodes it with `BitmapFactory.decodeStream`, and posts the bitmap back with `view.post`. An `IOException` just goes to `LogHelper.printStackTrace`. There is no cache, so revisiting a page downloads it again. Nothing cancels the thread when the page is destroyed, and the full-size bitmap is decoded without regard to the view's size, which risks memory pressure on large images.

The project already has a generated `GlideApp`, so I'll use `GlideApp.with(view).load(url).into(view)`. Binding to the view ties the request to its lifecycle, gives me caching and downsampling, and handles threading. I'll keep `scaleType` and the click listener as they are. The `BitmapFactory`, `URL`, `IOException` and `LogHelper` imports become unused and should go. `destroyItem` probably just removes the view; it still needs a look to see whether clearing the Glide request there is worthwhile. A test should check that each page's `ImageView` requests the URL for its position and that tapping still reports that URL and position.